The social moment list adapter is hard to read and easy to get wrong. Its inflated row view is named with a typo ("rooView"), and its local views are numbered 0 to 3 while the layout ids they look up are imageView2 to imageView5 and textView2, textView4 and textView5. So the name imageView2 in code points at R.id.imageView4, which invites mistakes when the layout or the binding is edited. The names should match the layout ids, as the crafter adapter's already do, and each row must look and behave exactly as it does today.

Right now getView in SocialMomentAdaptor inflates view_social_moment_item into a local called rooView and looks up seven children. The avatar is R.id.imageView2 but is stored as imageView0. The name, time and title text views are R.id.textView2, textView4 and textView5, stored as textView0, textView1 and textView2. The three thumbnails are R.id.imageView3, imageView4 and imageView5, stored as imageView1, imageView2 and imageView3. The code works, but imageView2 and textView2 mean different views in code and in the layout, and nearby adapters such as SocialCrafterAdaptor name their locals after the ids.

The cause is only naming. The binding logic is correct and nothing visible goes wrong. The risk is for the next person who edits it: someone who reads imageView2 in the click handlers and opens the layout will find a different widget.

I see two ways to fix it. One is to change the layout ids to 0-based numbers. The other is to rename the locals to match the ids. Changing the ids would reach into the XML and possibly into other code that uses those ids, so I will leave the layout alone. I will name each local exactly after the id it looks up, and fix rooView to rootView. That also brings the file in line with the crafter adapter, which uses the same imageView2 through imageView5 scheme.

The rename has to happen all at once. Several new names are old names used for a different view. For example, the new imageView2 is the avatar, while the old imageView2 was the second thumbnail. A partial rename would compile and quietly swap behaviour. So I will check each use against its id. Name goes to R.id.textView2, the relative time from DateManager.distanceTimeWithBeforeTime goes to R.id.textView4, and the title goes to R.id.textView5. In the image loop, index 0 maps to R.id.imageView3, index 1 to imageView4, and the else branch to imageView5. The clickImage handlers must keep indexes 0, 1 and 2 on those same three views. The avatar must still get Glide or the ImageManager text bitmap, and must still open the shop through AliManager.gotoShop, as the name text view does. The root view must still call AliManager.gotoPage and be returned.

Nothing else in this file needs to change. The image splitting, the loop bound of 3, the Glide calls and the listeners keep their current logic; only the variable names they touch change. The sibling adapters are getting a similar tidy-up where the redundant view1 local goes away, but that work is separate from this rename.

Since the rename is meant to keep behaviour the same, a test should pin the row's observable output. Bind a SocialMomentModel with a name, a createAt and a title, and check that R.id.textView2, textView4 and textView5 hold the name, the relative time and the title. Give the model three image entries and check that clicking R.id.imageView3, imageView4 and imageView5 calls clickImage with indexes 0, 1 and 2. Also check that clicking the avatar or the name goes to the shop, and clicking the row goes to the page. A case with an empty img string should leave the thumbnails handled the same way as today.